The market tests are flaky when the home screen pops up its own dialogs, such as the red packet, an app update or the notice, around the same moment as the dialog under test. Some checks take the most recently shown dialog and assume it is the one they expect, so an unrelated popup can break them. Each test has also grown its own way of finding the right dialog. Dialog checks should find the dialog by what it shows, wait until it is actually showing, and use one shared approach across the test classes.

In the market test, the agreement step polls a private `agreement()` helper. It walks `ShadowDialog.getShownDialogs()` looking for a showing dialog with the "同意并继续" button. Two later checks are looser. The payment test takes `ShadowDialog.getLatestDialog()` and asserts it carries "您未安装微信或微信版本过低。". The unpaid-order test waits until the latest dialog carries "订单尚未支付". Whenever the home pushes a red packet, an update offer or its notice after our dialog, "latest" points at the wrong window. The payment test then fails outright, and the unpaid-order test can wait on a dialog that never becomes the latest one. The home account test already solved this privately with its own `shownDialog`/`find` pair, and the settings and ferry tests still read the latest dialog.

I don't want a third private copy. I'll put one helper on the base test class, `dialogShowing(Predicate<Dialog>)`. It waits until some dialog among the shown ones is showing and passes the check, then returns it. Every test class can call it: the home account test drops its copy, and the settings and ferry checks match on title or message instead of recency. In the market test I only need a small `shows(dialog, text)` predicate. It guards against a null window before searching the decor view for the text, which the old `agreement()` also did. I considered keeping `agreement()` and merely replacing the latest-dialog reads with similar loops. That would spread the same scan across more tests, so I'd rather have one helper. The `View` and `ShadowDialog` imports then go away.

The unpaid-order test mixed two conditions into one wait: the order-result request and the dialog. I'll wait for the dialog by its text, then assert that `backend.last("market/order/getOrderResult")` is non-null. The dialog most likely appears only after that request returns, so asserting afterwards should hold. I still need to check that this ordering is true in the pay screen. For the WeChat case I dismiss exactly the matched dialog rather than whatever came last. That leaves any home popups alone, and they don't affect the later steps.

The tests should pin down that the right dialog is found by its own content, whatever else is showing. That means the agreement is accepted, the no-WeChat notice is seen and dismissed, and the unpaid notice appears with no screen started.